Node-emitting code across the app calls the same "set a node property" and "apply pending updates" steps under a different helper name in almost every file: update, rememberSaved, set, applyKeyHash, emitEmptyLayer, applyNodeDefaults, and others. This is confusing and hard to keep correct. The wanted outcome is that every call site goes through the one shared helper for these two operations, with behaviour and call order unchanged. Separately, this screen casts the value it consumes from ThemeLocals.style to a type that should match what that local actually provides.

Each node-emitting branch of ScreenContentLambda2 follows the same sequence. It either creates or reuses the node with useNode. It then sets the measure spec, the local map and the boxed compound key hash through MmsHelper's setters. After that it applies pending updates, and only then sets the resolved modifier. The comment in the file states this ordering, and three branches repeat it: the surface/keypad branch, the branch that reads nameState, and the branch that reads balanceState. All of them call UiHelpers2.update for the setters and UiHelpers2.applyUpdates for the apply step.

The problem is not what these calls do. It is that the same two operations appear under many names. Other files reach what is clearly the same pair as UiHelpers2.rememberSaved plus emitEmptyLayer, set plus applyKeyHash, rememberSaved plus applyNodeDefaults, and even c0 and a0 on UiHelpers2. Because the shape is always a three-argument setter call and a one-argument apply call in the same slot, these are probably one helper with drifting aliases. Keeping them apart makes each file look like it does something special when it does not. I want every site to call jq0.c0 for a setter and jq0.a0 for the apply step. The name jq0 is unclear, but it is the one entry point already used for this pattern, so converging on it is better than inventing yet another name.

I could instead pick one of the UiHelpers2 names and rename the others to match. That would still leave the operation split from where it really lives, and a later cleanup would have to touch every call site again. Pointing everything at jq0 directly settles it once. I will leave deleting the UiHelpers2 aliases for later, because other callers may still use them and that needs a look across the project.

The order has to stay exactly as it is. The spec, locals and key hash are applied before the apply step, and the modifier after it, and the file's comment relies on that. The arguments also stay the same: the setter constants from MmsHelper, the composer, and the same values. That includes boxedHash, which is still boxed into an Integer before being passed. The only thing that changes is the class and method each call goes through. I also keep the if/else around createNode and useNode, and the group start and end calls, untouched.

The style value is consumed from ThemeLocals.style and cast to ThemeStyle, then passed into ComposeScreenLambda. The type that local carries is sf2, so the cast should be to sf2. Otherwise the cast is wrong at runtime, or at least misleading to readers. ComposeScreenLambda's constructor parameter probably needs to accept sf2 as well, and I need to check that it does. Any other consumer of ThemeLocals.style that casts to ThemeStyle deserves the same look.

The same substitution is needed in the other node-emitting files that use the aliases. These include the music screens, the web browser list, the shape draw content, the list and removable-item content, and the compass rose. Each should keep its own setter constants and ordering. For tests, the main thing is that it compiles and that these screens compose the same node tree as before. A useful check records the setter invocations on a node and pins the order: measure spec, locals, key hash, then the apply step, then the modifier. It should also confirm that the screen's title/subtitle surface still renders with the theme style it receives.